Service lookups in several suppliers are written against opaque helper types: an unclear parameter holder class and an unclear post-lookup call. The Localizer lookup here should use the same readable parameter bundle and unwrap step as the other suppliers, and return the same instance as before.

Today the Localizer branch resolves its instance as follows. It builds a `uy.a_2` holder from an empty copy of `parameters`. It asks the `sy.b_2` container for `Localizer` with the `u80.g0_2.a` qualifier. It passes the result through `c4.k_2.j`, then casts it. Nothing about this is wrong at runtime, but neither name says what it does. The same pattern is repeated in ConfigSupplier, ServiceSupplier, SelectorSupplier, LazyServiceFactory and ServiceModules. ServiceModules already passes a type called `ArgsBundle`. I want every lookup to read the same way, so I am moving the holder to `container.api.ArgsBundle` and the unwrap to a named bridge call across all these files together, not just this one.

The lookup key, the qualifier and the empty argument array stay exactly as they are. The cast still throws ClassCastException if the container hands back something other than a `Localizer`. I still need to check that the new unwrap behaves the same as `c4.k_2.j` for every value it can receive. A test should resolve `Localizer` through this branch and get the registered instance back.